The composable callbacks in this class take their composer argument as one of two unclearly named types, m90 or UiComposer, and other callbacks in the project do the same. Elsewhere the project already uses the real Compose runtime composer type, so composer parameters are typed inconsistently. That makes the code hard to read and hard to line up with the Compose APIs it calls. Every lambda and callback that receives a composer should treat it as the standard Compose runtime composer, with no change to when content runs or how the changed flags are handled.

Right now `ComposeCallbackFunction.invoke` switches on an index and, in several branches (5, 8, 10, 11, 15, 20, 24), casts `p1` to `m90` and hands it to a captured object's `a` method or to a helper like `ig0.i` or `no0.a`, always with `kz0.O(1)` as the flags. Branch 6 casts the captured value to `m90`. Branch 17 casts `p1` to `m90`, then to `jf1`, and checks `((p2 as Int) and 3) == 2` together with `z()` to decide whether to call `Q()` and skip. Other callback classes in the project cast their composer to `m90` or `UiComposer`, while `PlayerController.actionsRow` already casts to `androidx.compose.runtime.Composer`. Nothing is functionally wrong here. The problem is that the same concept carries three names.

I want to name the real type everywhere: import `androidx.compose.runtime.Composer` and cast to it instead of `m90` or `UiComposer`. I'm not adding a typealias or wrapper. That would keep an extra name in play, and what readers need is the actual Compose interface. The control flow, the `kz0.O(1)` flag values, and the branch 17 skip condition all stay exactly as they are. Only the static type of the composer changes.

This only compiles if the callees accept the new type. The `a` methods on `e90`, `po0`, `qq1`, `bj2`, `m83`, plus `ig0.i` and `no0.a`, probably declare `m90` parameters today, so their signatures still need a look and probably need to take `Composer`. The same goes for `LazyItems.renderItem`, whose implementation in `LazyItemProvider` now takes `Composer`, and for `u31.d`, `ComposeHelpers.hostContent` and `ContentHost.hostContent`. The downcasts from `Composer` to `jf1` and to `UiComposerImpl` must remain valid, which means the concrete composer class has to implement `Composer`. I still need to confirm that before relying on it.

A test should check that branches 5, 8, 10, 11, 15, 20 and 24 still return `Unit` and forward the same object with `kz0.O(1)` when given a real composer instance, with no `ClassCastException`. It should also check that branch 17 still calls `Q()` when `(p2 and 3) == 2` and `z()` returns true, and runs the content otherwise.